Toast calls across the app pass a bare `1` as the duration, which hides that these messages are meant to stay on screen for the long duration. Callers should say their intent by name so readers don't have to recall what the number means.

In GalvoVioViewClickListener's click handling, two messages use `Toast.makeText(movies, msg, 1)`: the "select episode" message when `movies.hasSeasons` is true, and "movie not available" when `tbMovies.watch(tbUtils)` returns null. The `1` is the long duration, but a bare literal hides that. The same pattern repeats in many other classes, such as MovieDetailAction, TaskHelper, DownloadCallback, SourceResponseHandler and SettingClickHandler, so I'm fixing them all together rather than leaving the codebase mixed.

I'll use `Toast.LENGTH_LONG` directly rather than a local helper or a project-wide constant. The framework constant is what readers expect, and it keeps each call site unchanged apart from the argument. Behaviour should be identical because the constant has the same value, and the branches, messages and contexts stay as they are. I see nothing here worth a new test. What matters is that every remaining `makeText(..., 1)` gets caught, so I'll still search the rest of the project for stragglers, including any short-duration `0` calls.